Two test Javadoc comments in OrderJobsTest start with a lowercase letter: the one on orderListRecoversFromFailedLoads and the one on orderListShowsOrdersPlacedAfterItWasEmpty. The other comments in the class are probably capitalised. These two should start with a capital letter too, so the doc style is consistent and they read like sentences.

The comment on orderListRecoversFromFailedLoads begins "a failed load-more", and the one on orderListShowsOrdersPlacedAfterItWasEmpty begins "back on the list". Both are full sentences that describe what the test pins down, but neither opens with a capital letter. I want to capitalise only the first word of each. The wording stays as it is, because it already states the behaviour precisely: a failed load-more retries the same page, a failed pull-down does not block the next one, and the empty layout goes away once orders exist.

This touches only comments, so no test logic, assertion or helper changes, and no new test is needed. The class should still compile and run exactly as before. Other Javadoc in the class may have the same issue. That still needs a look, but I'll limit this to these two.